The support item list screen still expects the old search-state model and the old app component. Other screens, such as the FAQ item, now supply an item-list model that gives a header, an empty-state text and an untyped list of items, and they reach events and services through a provider. As a result, the list screen cannot show these states. It should accept the item-list model and keep the same layout: a header (with a search box when a container is available), then the item rows, or a single no-results row when the list is empty.

Today ListFragment is typed on SearchState. It builds its adapter from appComponent and reads searchTitle, noResultsText and items from the state. The header is a SearchableItem when the state is also a ContainerProvider, and a TitledItem otherwise. After the header come the items, or a NoResultsItem when the list is empty. The neighbouring fragments now use provider instead of appComponent. Models like FaqItem implement ItemList, which exposes getHeader, getEmptyText and an items list typed List<*>. So this fragment has to switch its type parameter to ItemList and pass provider into ListAdapter.

The field mapping is direct: searchTitle becomes header and noResultsText becomes emptyText. I keep the ContainerProvider cast for choosing the header, because FaqItem still implements ContainerProvider and returns its search provider as the container. The items need more care. The item list is untyped, so it cannot be added to a MutableList<SearchItem> as it is. I follow SearchFragment, which now runs filterIsInstance<SearchItem>() on its response items. That drops anything that is not a SearchItem rather than failing on a bad cast. The view holder now comes from support.list.ItemViewHolder, and I import it under the old ListItemViewHolder name so the adapter code does not have to change. I should also check whether the inline comment that still names noResultsText needs updating.

There is one edge case. The emptiness check runs on the raw list, but the filter runs afterwards. A non-empty list that holds no SearchItem would therefore show only the header, which breaks the class's promise of at least two rows. Tests should cover three things: the header type with and without a ContainerProvider, the NoResultsItem carrying emptyText for an empty list, and a mixed list where only SearchItems are submitted. The mixed case would not expose the header-only result; a non-empty list holding no SearchItem would.